The doctor-finding API interface declares its Retrofit calls (city list, department list, doctor list, hot cities) as returning io.reactivex.ab. That name is unclear and is probably not the reactive type the RxJava call adapter and callers expect. These four calls should return a standard RxJava 2 Observable, matching the other API interfaces, so callers can subscribe and schedule them normally.

Right now DoctorApi has four Retrofit methods, all returning ab wrapped around an HttpResponse. getCityList and getKeshiList take a String-to-String QueryMap. getDoctorList takes a String-to-Object map so numeric values can go in directly. getHotCityList takes no parameters. The only import from the reactive library is io.reactivex.ab. I can't tell what ab is meant to be. Retrofit's RxJava 2 adapter probably only recognises the real reactive types, so I want the declared type to be io.reactivex.Observable. I'm keeping Observable and not moving to Single or Flowable, even though each call yields one response. Observable is what IMApi, ImApi and the Kotlin ImApiService are switching to as well, so callers see one consistent type and their subscription code stays the same shape.

The paths, the query maps and the HttpResponse payload types stay exactly as they are. Only the return type and the import change. The same swap is happening in the other API interfaces, and ImRepository's scheduler references are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Callers of DoctorApi still need a look to confirm that whatever they chain on the result works against Observable. A test should pin down, probably with a mock server, that each of the four methods returns an Observable. It should also check that the Observable emits a parsed HttpResponse list, and that getDoctorList serialises its non-string values as query parameters.